Filtering rows with a WHERE clause misbehaves for numeric, boolean and date columns. A row keeps every value only as text, so comparisons are probably made on strings: "10" can sort before "9", and dates or booleans written differently fail to match. This applies both to rows built from flattened JSON answers and to rows inserted into temporary tables. Rows should keep values typed by the column's declared SQL type, so filters compare numbers as numbers and dates as dates. Reading a value back as text must return the same text as today.

Today `Record` stores an `ArrayList<String>` per lower-cased name, and `set` accepts only a `String`. `TableAccess` turns each evaluated insert value into text with `asString(null)`. `SquareSelectRequest` copies the answer's text as it is. `RowSelector` then hands `RowEvaluator` a row that looks up values with `row.get`. Every comparison therefore probably sees strings, and the type is lost before the row is stored.

I'll store values as `Object`, widen `set` to accept any value, and add `getObject` so the selector receives the value in the form it was stored. `getAt`, and probably `get` through it, keeps returning text by passing the stored value through `ValueConverter.asString`. Existing readers should see the same text, since a `BigDecimal` is written with `toPlainString`. I prefer this to having the evaluator parse text on every comparison, because only the writer knows the column's data type. Inserts can store the evaluated object directly. JSON text goes through a new `ValueConverter.fromText`, which uses the column's `getDataType()`.

`fromText` must never change what a reader sees. It keeps the parsed value only when that value reads back as exactly the same text; otherwise it keeps the original text. So "TRUE" stays text, because `Boolean.valueOf` reads it back as "true", and unparseable input stays text. A null input also stays null, because the last check returns the text whenever it is null. A datetime value containing "T" becomes an `Instant`, and any other datetime becomes a `LocalDate`. Tests should check that filtering with "10" > "9" on a number column matches, that a date comparison works, that text which does not round-trip is kept unchanged, and that `getAt` returns the same text after an insert.